The click dispatcher no longer builds against the current codebase. Types it relies on have been renamed or moved. These include the add-gift-card and TelmeNia fragments and their view bindings, the API host holder, the gift card and TelmeNia callbacks and the provisioning task, the competition click listener and the message helper. Several model classes also now expose plain Kotlin properties where they used to have getters. The dispatcher should compile again against the current names. Every tap it handles must behave exactly as before: the same validation, the same request format, the same analytics and the same navigation.

The dispatcher is one large `when` over an action number. Each branch casts `target` and `argument` to concrete types and then acts. Branch 3 reads the gift card number and PIN fields from the add-gift-card fragment's binding. It clears focus and hides the keyboard on every tap, even when validation fails. If both fields are valid, it shows loading, strips all whitespace from the number and keeps the PIN as typed. It then builds the provisioning URL as "https://" plus the host plus "v7/app/GiftCard/Provision", with no slash added in between. Finally it launches `GiftCardProvisionTask` on the IO dispatcher with a `GiftCardCallback`. Branch 13 reads the TelmeNia number from its binding, shows loading and calls the repository check with a `TelmeNiaCallback`. Other branches call Java-style getters on model objects, show the "voucher available soon" message through `MessageUtils`, and open links through a `CompetitionClickListener`'s `context`.

None of that resolves any more. The fragments now expose `viewBinding`, whose views are generic. The number field is `secondView`, the PIN field is `thirdView` and the next button is `firstView`, on a `ContentBinding`. The TelmeNia screen is `TelmeNiaCardNumberFragment`, and its input sits on an `InputRowBinding` as `inputField`. The host moved to `ViewUtils`. The view models now hold use cases (`quanomexGiftCardUseCase`, `telmeNiaUseCase`) where they used to hold repositories. The models are Kotlin classes with properties. The competition adapter is `MultiTypeAdapter`, and it carries its context as `host`. The toast is reachable as `showToast` on `BaseActivity`.

For the gift card request I could look for a renamed task class. The simpler route is to inline the work in a coroutine. It builds an `AddGiftCardRequestBody` from the number and PIN, with null as the third argument just as the old task received null. It calls `addGiftCard` on the repository the use case points to, through its `target`. Then it switches to `Dispatchers.Main` to deliver the result through `GiftCardStateSetter`, keeping action code 1. Handing the result back on the main thread is deliberate, because the state setter probably feeds observable UI state. For TelmeNia there is no separate callback type to reuse. A small lambda that writes the `Resource` into the view model's `validationState` does the same job, and I pass null for the middle argument as before.

The edge cases are ones I must keep, not fix. Focus is still cleared and the keyboard still hidden before the validity result decides whether to send the request. The whitespace regex stays the same, and the host still needs its trailing slash. The TelmeNia number is still sent with no local validation, with loading already showing. An empty promo banner list still throws, and a product without an id still fails at the `!!`. A null permanent flag still counts as false, and the gift card section still opens when either currency total is positive. The toast now comes before the analytics event in the voucher-soon branch, as the old message did. The renamed competition fields `StepTitles`, `StepInfos` and `FooterInfo` have capitalised names, which is unusual but is what the response type exposes now.

Beyond this file, sibling adapters and helpers are moving onto the same renamed packages. I still need to check that `GiftCardRepository.addGiftCard` accepts the URL and body in that order. I also need to confirm that the use case's `target` really is that repository, since the cast would fail at runtime otherwise.

A test should pin a few things down. With spaces in the number, the request body must carry the stripped number, the untouched PIN and the exact URL. The gift card result must be delivered on the main thread. An invalid field must stop any request while the keyboard is still hidden. The TelmeNia result must reach `validationState` unchanged.